In the "format key values" dialog, the selection table shown under the X label is backed by the Y field, and the one under the Y label by the X field. Choosing values for one axis therefore affects the other. Each table should belong to the axis its label names.

Right now the constructor puts the KennwertX label on screen and then creates m_KennwertY with ID_Y under it. Under the KennwertY label it creates m_KennwertX with ID_X. A comment already admits the swap and says the getters and setters refer to the fields, not to the on-screen order. So setzenKennwertlisteX fills the lower table, and whatever the user picks under "X" probably ends up read back as the Y selection. That is the swap users see. Renaming the labels or swapping the setter bodies would also line things up, but either way field names and screen order would stay out of step, which is the trap the comment warns about.

I will create m_KennwertX with ID_X directly under the X label and m_KennwertY with ID_Y under the Y label, and delete the explanatory comment. The constructor arguments and layout calls stay the same. The lines show nothing else that needs to change, but anywhere that dispatches on ID_X or ID_Y may have been written around the old swap and still needs a look. A test should fill list X and list Y separately and check that each appears under its own label. It should also check that a selection made in the upper table comes back through the X side.